The list observers in app.view.base no longer fit BaseAdapter, which now takes two type parameters, T and a view-holder type. They still call the unclear `j` on the loading LiveData. Callers that pass a wildcard view model fail to build. The list screens should compile again and keep their loading behaviour.

ListDataObserver is declared with `T : Any` and takes a `BaseAdapter<T>` and a `BaseListViewModel<T>`. BaseAdapter is now generic as `BaseAdapter<T, VH : BaseViewHolder>`, so the single-argument form no longer resolves. Inside BaseAdapter the observer is built with `this@BaseAdapter` and the view model in scope, and that view model's type argument probably won't line up with T. For that reason I relax the adapter to `BaseAdapter<T, *>` and the view model to `BaseListViewModel<*>`, and drop the `Any` bound to match BaseAdapter's T. Binding T strictly to the view model would only move the mismatch into BaseAdapter's setup code. The data is already cast to `List<T>` under the unchecked suppression.

Clearing the loading flag uses the unclear `j(false)`. I replace it with `postValue(false)`, which is the standard LiveData call. I also import `finishLoading` from BaseAdapter's companion. AppendDataObserver and MessageObserver need the same treatment. A test should check that a delivered list ends with loading set to false and load-more toggled as before.